Several pieces of client state each live under two or more names that have to be kept in step by hand. Login prompt text is written into one set of fields and then copied into the fields the screen actually shows. The preferences object, the session counter, the client instance, the ignore list and the main scene each have extra alias fields. Any code that updates one name and forgets the others leaves stale state behind, such as saving an old preferences object. Each of these should live under a single name, with no change in behaviour.

Today the confirm-box branches in ClientPreferences write into GameState.pendingTitle, pendingOption, pendingAction and pendingTarget. Then they call Slot.activate(1, (byte)1), which copies those four into messageTitle and messageLine1 to messageLine3 before it sets screenState. The save paths encode Clip.settingsBuffer. That field is declared as the same object as Clip.preferences, but it stays the same only because every place that loads preferences assigns both names. onInit in client does this, and so does SettingsTest. If one loader forgot, the preferences file would be written from an old object while the live settings sat somewhere else.

The cause is duplication, not any single wrong line. The pending fields exist only to be copied once, and settingsBuffer exists only to mirror preferences. I'd rather collapse each pair onto the name that the rest of the code already reads than keep the copying. The message fields are what the login screen shows, and Clip.preferences is the name loaders already use. So the branches should write the message fields directly, and the saves should encode Clip.preferences. I could keep the pending fields and make the copy more robust, but the copy in Slot.activate has no purpose beyond moving the values. Once it is gone, activate only sets the screen state, and its comment should say the caller supplies the texts.

Ordering has to hold. Before, the message fields took their values inside activate, and activate ran before Packet.send. Now they are set before activate, which is still before the send, so the fields the send path sees are the same. The first branch sets the title to an empty string, and the others set TITLE_PROMPT, so the visible title in each branch is unchanged. The main risk is any other caller of Slot.activate that relied on the copy. Each such caller now has to set the message fields itself, so every call site still needs a look. The comment above the first branch still speaks of "pending" fields, and I should check whether it needs rewording.

The same cleanup applies elsewhere. Clip.active goes, and Priority reads Clip.sessionCounter. ClientHolder keeps only instance, so getToken, refreshView and the ActorEntity callbacks use that name. ListManager.ignoreList gives way to ClientConfig.instance.ignores. The scene aliases in onInit collapse to one registry field. The clientCycle and CycleCounter mirrors of cycle are dropped. ActorEntity.locations, an alias of actors, is dropped too. Every reader of a removed name has to move to the surviving name, or the build breaks, and that is the useful check here.

For tests, SettingsTest should no longer assign settingsBuffer. It should still show that volume changes are saved and read back when only Clip.preferences is set, which proves the save path uses the live object. A login-screen test would also help. It should check that after each confirm branch the message title and lines hold the expected Alphabet texts and that the screen state is 1.